The countdown shown on the policy play and policy detail screens is often wrong. Remaining time of a day or more shows one day too many, an hour value of 24 can appear, and long durations wrap or overflow. The countdown should show the real remaining days, hours, minutes and seconds as two-digit DD:HH:MM:SS, however long the duration.

Today formatMills clears a Calendar, adds the duration as milliseconds, and formats it with DateFormat using "dd" and "kk" when a day or hour is present, falling back to literal "00" otherwise. That treats a duration as a date. "dd" is day of month, which starts at 1, so one full day comes out as "02". "kk" is the 1–24 hour, so an hour of zero after a whole day shows "24". Day of month wraps after a month. The (int) cast also overflows once millis passes the int range. The local time zone is involved too. PolicyDetailMediator has the same helper with the same faults, so I fix both the same way.

Instead of tweaking the patterns, for example with "HH" and a day offset, I drop Calendar entirely. I divide the millis down to whole seconds and work out days, hours mod 24, minutes mod 60 and seconds mod 60 with long math. Then String.format with "%02d" and a fixed Locale.CHINA prints ASCII digits. Days above 99 simply widen the field. Negative input would print minus signs; I think callers pass remaining time of zero or more, but that needs a look. Tests should check 0, 59999 ms, one hour, exactly one day, 25 hours and a duration past the int range.